In the opinion/feedback screen, choosing a photo sometimes leaves the loading dialog spinning forever. This happens when the picked file turns out to be null, or when compressing the image fails. The user then cannot go on. The dialog should close in both cases, and a compression failure should be logged.

In OpinionActivity, when a "file" event arrives, a loading dialog is probably already showing for the photo. If `file` is null, the code toasts "文件异常" and returns, but nothing cancels the dialog. When Luban compression runs, its `onError` callback is empty. Only the success path goes on to the upload, and the upload's result presumably closes the dialog. So both failure exits leave the dialog open with nothing left to close it.

The simplest fix is to call `LoadingDialogUtil.cancelProgressDialog()` right at each early exit. That means after the toast in the null-file branch, and inside `onError`, which also logs `e.getLocalizedMessage()` via `MyLog.i` so the failure is traceable.

A broader wrapper would be more work than this needs. The same pattern exists in MineFragment, AssetsRepairsActivity, RepairDisposeActivity and AddRepairActivity, so they should get the identical fix. A test should check that after a null file, or after a compression error, no progress dialog is left showing.